On the travel detail screen, confirming a release starts background work, and that work is left running if the user leaves the screen. Its progress dialog can outlive the activity, which leaks the window or crashes. Leaving the screen should stop the release work and close its dialog.

Right now the confirmation dialog's positive button creates a `release` AsyncTask inline and calls `execute()` on it, with no reference kept. The activity has no `onDestroy` override, so nothing can stop the task or close the dialog it shows. If the activity is destroyed mid-request, by back navigation or a rotation, the task keeps going, holds the activity, and its `onPostExecute` probably touches a dialog and views that no longer belong to a live window.

I'll keep the task in a `releaseTask` field. In `onDestroy` I'll cancel it with `cancel(true)` and dismiss its `dialog` before calling `super.onDestroy()`. The null check covers the case where the user never confirmed. I still need to check two things. First, that `release` exposes `dialog` and sets it in `onPreExecute`, so it isn't null when I dismiss it. Second, that dismissing an already-finished dialog is harmless. A test should destroy the activity during a release and check that there is no leaked-window error and no late result callback.